On the profile verification checks screen, picking an empty file as the profile photo should not leave the progress dialog hanging. When the server refuses the upload, the dialog should close and the server's message, "No file was uploaded", should show, as on the other upload screens.

The test class already opens the checks screen and clicks the verification status icons. I want to add a case for the profile photo upload from `tv_profile_image_upload`. The user grants camera and storage permission, chooses "Choose from Gallery", and gets back an empty PNG. The server's refusal should appear as a snackbar reading "No file was uploaded", and `checks.dialog` should no longer be showing. My guess is that the upload's failure path either skips dismissing the dialog or drops the server's message. I still need to check how this activity's upload callback handles an error response before deciding on the fix.

The same refusal case is being added for certifications and the ladder profile photo. That suggests the failure handling belongs in shared upload code, not patched separately on each screen, but I need to confirm that code exists. The test uses `shadowOf(checks.application).grantPermissions` so the permission prompt doesn't get in the way. It feeds the result through `receiveResult` on the started gallery intent, and the permission constants it grants need an `android.Manifest` import.